In the tarot game animation screen, two problems occur after cards are drawn. The animation-playing state is not marked while the result reveal runs, so the screen can react as though the animation already ended. Also, the card list shown after a medal change can be stale. Both should behave correctly.

When the result path runs, it calls refreshView, showResultTurnFront and showCartList, then posts CLOSE_ANIM with a 1000 ms delay. isAnimatorEnd is never cleared at that point, so during that second it can still read as true. Other code that checks it, probably tap or back handling, could then act mid-animation. I want to set isAnimatorEnd to false just before the delayed message is sent. I expect the CLOSE_ANIM handler to set it back to true, but I still need to confirm that it does.

In the medal-selection method, changeCartList(list) currently runs before shuffleByMedalType(medalLevel). If the shuffle reorders or rebuilds the cards for that medal, the displayed list is written from the pre-shuffle state. Calling the shuffle first and then changeCartList keeps the view in sync. This stays inside the existing non-empty list check, so the first load, which has no cards yet, is unaffected. A test should confirm that the shown cards match the post-shuffle order and that the flag is false until CLOSE_ANIM fires.